The connection error screen shows the wrong text. Its two actions are labelled with sections that belong to other screens, so the retry and lock controls do not read as "Try again" and "Lock". The screen also puts a fixed "Couldn't connect" line above the actual error message. The screen should show only the error message, or "The connection was lost." when there is no cause, followed by a "Try again" button and a "Lock" chip. Users need to see clearly what each control does when a connection fails.

Case 15 of r0_2 builds the error column from ConnectionScreensKt.showConnectionError. When the composer's skip check passes, it emits a hard-coded "Couldn't connect" text styled from the x0.o5_2 theme local. Next comes the cause's errorMessage, or the fallback "The connection was lost.". Then it shows a button wired to presenter.retry with ConnectionScreensKt.connectingSection as its content, and a toggleChip wired to presenter.lock with failureSection. Those two sections are bodies 9 and 10 of the shared ButtonLambda set. They are being moved to RouteContent's forget and retry buttons in place of the lock screen's resetLabel and retryLabel. So they probably render those labels, not "Try again" and "Lock". Bodies 11 and 12, errorSection and scaffoldSection, are the ones this column should use. The header comment at position 15 also names the wrong sections and needs correcting.

I'll keep the retry and lock lambdas and their remember logic as they are: the changed check on presenter, the ScreenActionLambda ids 3 and 4, and the g0 caching. Only the content slots change. Keeping the shared static sections fits the existing pattern and adds no new composables. I'll drop the extra "Couldn't connect" text and let the message stand alone. The message call and its flags stay the same. The button and chip still pass 196608 and 30. I don't count the removed text as a composer group here, so it shouldn't disturb the flags, but that is worth a quick check. I still need to confirm that bodies 11 and 12 really render "Try again" and "Lock". Any other callers of connectingSection and failureSection also need a look, so they keep the labels they expect.

A test should render the error state with a cause and with no cause. It should check that the message or fallback appears and that "Couldn't connect" does not. It should find the "Try again" button and the "Lock" chip, and check that tapping them calls retry and lock on the presenter.